The action menu controller still builds against the old SDK screen and action types: MetaData, ClientAction, and the ActionNames and ActionManager classes from the sdk packages. Meanwhile the screen controller base class and the action manager now speak the core package types for screen data and action requests. Until the action menu matches, its update, canUpdate and onExecuteAction overrides no longer override anything, and the client does not compile. The action menu should behave exactly as before, only on the core types.

ActionMenuController extends AbstractUxController and, through it, the ScreenController hierarchy. It overrides two update methods and two canUpdate methods, one taking a trigger with screen data and one taking an action, plus onExecuteAction from the ActionManager listener. All of these are typed with the sdk MetaData and ClientAction. ScreenController now declares them with ScreenData and ActionRequest, and the action manager lives in the core manager package. So the @Override annotations in this class fail. Even without them, the methods would only be overloads that the framework never calls.

The fix is a type migration and nothing more. I swap the four sdk imports for the core screen data, ActionNames, ActionManager and ActionRequest. Then I retype the parameters of both update overloads, both canUpdate overloads and onExecuteAction. The bodies stay as they are. They use action.getName(), action.getTarget(), ActionNames.RELOAD_MODEL and model.reloadModel(action). That only works if ActionRequest keeps getName and getTarget and the core ActionNames still defines RELOAD_MODEL, so I need to confirm both. I also considered keeping the old signatures and adapting the new types onto them, but that would mean keeping the sdk types alive just for one controller.

ActionMenuModel is probably affected as well, since model.update and model.reloadModel now receive ScreenData and ActionRequest. It needs to accept those types, like MainHubModel is being moved over. There are no real edge cases, because no logic changes. What a test should pin down is unchanged behaviour: canUpdate with an action is true only when ScreenType.ACTIONMENU matches the target, and a RELOAD_MODEL action reaches reloadModel.